The User Apps screen lists installed apps in no particular order, so finding a specific app in a long list means scanning every row. The list should be ordered by app name, ignoring letter case, so users can find an app quickly and the order stays the same from one visit to the next. Tapping a row should still open the update check screen for that app. The existing UI test that walks from Home through the User Apps card to the update check screen should also confirm that the rows appear in name order.

Right now InstalledAppsFragment fills pendingApps from installAppsViewModel.loadInstalledApps() and then calls loadInstalledApps() a second time to build the list it hands to UserAppAdapter. That second call probably returns apps in whatever order the package manager gives them, not by label, which is why the rows look random. It also repeats the load work the fragment has already done.

Instead of sorting inside the adapter, I want the adapter to take the view model's installedApps list. That keeps ordering in one place, the view model, and avoids a second load. I still need to check that installedApps is filled and sorted by label, case-insensitively, before the adapter reads it. If it is not, the view model needs that fix. Otherwise the fragment change only swaps one unsorted source for another.

In AppsTest, openCheckUpdate already loops over the RecyclerView's children to find the row whose tv_app_title matches the label. I will collect every title in that loop, still pick the matching row, and after the existing assertNotNull, compare the titles to a copy sorted with String.CASE_INSENSITIVE_ORDER. Case-insensitive matters because a plain sort would put every capitalised name before any lowercase one, which is not what users expect. Equal titles compare equal, so they cannot break the check. The loop only covers laid-out children (getChildCount), not the adapter's full item count. That is enough for the test's few fixture apps, and the existing assertion that there are at least two items keeps the comparison from passing trivially. The row is still clicked, so the path to CheckUpdateFragment stays covered.

I am also taking versionsCompareByNumbers, which calls StorePage.INSTANCE.isNewer, out of this screen test class, along with the now-unused StorePage and assertFalse imports. Before I do, I need to confirm that version comparison is still tested somewhere else, so that coverage is not lost.